The list presenters are hard to read. The video presenter names its page-size parameter `unit`. The news presenter and its view use `offset` for something that is really a category id. The fragments carry odd names like `unbinder6` and `view6`. Every presenter's error handler casts to `ANError` and then does nothing with it. I want clear, consistent names and no dead error code, so that future work on paging and error handling starts from honest code. Behaviour must not change.

In the video presenter, `getList` and `getLoadMoreList` take `(page, unit)` and pass both straight to `getListVideoObservable`. The interface javadoc already admits that "unit is the page size", so I rename it `pageSize` there and in the presenter and its interface. Each error consumer in these presenters stops the progress and shows the error, where the handler does. Then it checks `throwable instanceof ANError`, casts to a local, and does nothing with it. That block and the `ANError` import can go. The visible calls still run in the same order, so what the user sees stays the same.

News needs more care. `NewsMvpPresenter` declares `(offset, page, limit)`, but `NewsPresenter` implements `(page, pageSize, type)` and forwards them in that order to `getListNewsObservable`. The fragment passes its `offset` field first, and the adapter receives it too. So what the fragment calls "offset" is actually a fixed category id. I rename it `categoryId` everywhere and put it first in the presenter. `getListNewsObservable` still expects `(page, pageSize, type)`, so it is probably being reordered to take `categoryId` first. I need to confirm that, or the arguments get swapped. I also need to check `DataManager`'s video method for naming consistency. A test should mock the data manager. It should check that the arguments are forwarded unchanged and in order, and that on error `showProgress(false)` and `showError()` are still called where they were before.